The edit-task screen no longer builds against the shared UI layer. The analytics type, the primary save button, the top bar with actions, the alert dialog's parameter names and the task form's parameters have all been reworked elsewhere. This screen still uses the old names and shapes. The case detail screen and the edit-task navigation entry have already moved to the new forms.

I want this screen brought in line so the app compiles, with what the user sees unchanged:
- the "Close Case?" prompt,
- the top-bar Save that opens the outcome step when the outcome is empty,
- the outcome step's own save,
- the editable task form.

Today `EditTaskComposables` takes an `AnalyticsHelper` and builds its UI from several pieces:
- a `Save` button on the outcome step;
- `TopBarWithActions`, whose trailing lambda holds a `TextButton` labelled "Save";
- `showAlertDialog`, called with `onPositiveAction`, `onNegativeAction`, `text`, `positiveBtn` and `negativeBtn`;
- `TaskFormContent`, fed with `editedTaskInfo`, `listOfAgents`, `toast`, `alert`, `snackbar`, `nav`, `subCatMap`, `hasNoComments`, `isEditing` and an `onSave` that calls `viewModel.updateTask()` directly.

The shared components have since moved to `AppComponents` with new signatures, and analytics is now `ScreenViewTracker`. The navigation entry already calls this composable with `uiState`, `viewModel`, `analyticsHelper`, `onCloseCase`, `onIgnoreCloseCase`, `closeOutcome`, `onSave` and `onClose`. So this file is the piece that has to catch up.

Most of the work is renaming while keeping each behaviour the same.

The parameter type becomes `ScreenViewTracker`. I keep the parameter name `analyticsHelper`, because the caller passes it by that name.

The dialog keeps its order of effects:
- `onConfirm` calls `onCloseCase()` and then hides the dialog.
- `onDismiss` hides the dialog and then calls `onIgnoreCloseCase()`.
- The title stays "Close Case?", the body stays the same question, and the buttons stay "Yes" and "No".

On the outcome step, `Save` becomes `PrimaryButton` with the same modifier. The comment there still holds: the button hides the outcome screen and saves even when the outcome is empty.

For the top bar I use `TopBar` with an `actions` list rather than inventing a local wrapper around the old trailing-lambda shape. That list is the shape the component layer now offers. A single `TopBarAction` whose icon is `Text("Save")` keeps the visible label. Its `onClick` keeps the branch exactly as it is: when `taskOutcome.value.isNullOrEmpty()` it sets `showOutcome = true`, and otherwise it calls `onSave()`.

The form is the part that needs real thought. `TaskFormContent` now takes:
- `currentTask` and `agents`;
- four error slots: `statusErrors`, `priorityErrors`, `lobErrors` and `categoryErrors`;
- `subCategories`, `isEditable` and `showPivot`;
- `onAgentSelected`.

I map the existing view-model values into the error slots in the same order they filled `toast`, `alert`, `snackbar` and `nav`. The pairings look odd, and they probably deserve a follow-up look at what each slot expects.

`hasNoComments` was unwrapped with `.value` before. `isEditable` now takes `uiState.hasNoComments` itself, so I need to confirm the form accepts the state holder rather than a plain boolean. `isEditing = true` becomes `showPivot = true`. I rewrite the nearby comment to say that comments can be written only when the task had none, and that the pivot switch shows when editing.

The form no longer has a save callback of its own. The old direct path to `updateTask` therefore disappears from this screen. The top-bar action and the outcome button remain the two ways to save. I need to check that nothing relied on the form's own save.

The new `onAgentSelected` routes to `uiState.selectAgent(it)`. That assumes `EditTaskUiState` exposes such a function, so it needs a check. Everything else here is already bound to `viewModel` or to callbacks, so putting agent selection on the state object is a little uneven, but it matches the form's new contract.

Other call sites of the renamed components, and of `AnalyticsHelper` in general, probably need the same treatment. The case detail screen has already been moved over.

A test should pin down these behaviours:
- With an empty outcome, Save in the top bar shows the outcome step and does not call `onSave`. With a non-empty outcome, it calls `onSave` once.
- The outcome step's button saves even when the outcome is still empty.
- Confirming the close-case dialog calls `onCloseCase` exactly once, and declining calls `onIgnoreCloseCase`. In both cases the dialog is dismissed.
- At the view-model level, the new Robolectric `TaskJobsTest` already drives create, view and edit against the stub server with a real `ScreenViewTracker(app)`. Extending it to cover an edit that saves would guard the updated wiring.